Tapping a phone number in an ad's description no longer builds. The call-from-description path must again place the call through the fragment's shared view model, with the ad ID, seller ID and call flags reaching the right parameters, so the call is made and logged correctly.

The clickable span for phone numbers in the description first checks `isCallAllowed` on the fragment's ad detail data. It then calls `fragment.sharedViewModel.makeCall` with named arguments `checkPage`, `adID`, `postID` and `userId`. `makeCall` has probably been renamed to `isMissedCall`, `phonePrefix`, `adID` and `sellerId`, so those names no longer resolve. A second trap is that `adID` still exists but now means the real ad ID. Before, it carried an empty string while `postID` carried the ad. Renaming one argument at a time could put the empty value into the new `adID`. I map by meaning: "0" goes to `isMissedCall`, "" to `phonePrefix`, the ad detail's ID to `adID`, and the seller's ID to `sellerId`. The number stays as `removePrefixFromNumber(phoneNumber)`, and `callType` is unchanged.

The span reaches into the fragment, so `sharedViewModel` cannot stay private there. The same applies to `isCallFromDescription` and `createSpannableText`. The sibling ObservableField reads elsewhere probably need `.toString()` for the same build to pass. A test should confirm that `makeCall` receives the ad ID under `adID`, the seller ID under `sellerId`, and an empty prefix.